The around-advice closures for the title bar back click in QuestionBankSelectActivity and LowerHospitalActivity do not finish the screen themselves. They forward to a static body on the activity, so they depend on that helper staying there. Each closure should finish its activity directly, and the doc comments should say what the click does.

Today `QuestionBankSelectClickClosure.run` reads its stored array. Index 0 is the activity, 1 is the View and 2 is the JoinPoint. It casts all three and passes them to the static `QuestionBankSelectActivity.finishOnBackClick`. The only job of that path is to finish the activity after tracking, so the view and join point are unpacked only to be handed back. This ties the closure to the static helper's name and signature. I'll have `run` cast index 0 and call `finish()` on it. The stored array keeps its three-element layout, so whatever builds the closure probably needs no change.

The `View` and `JoinPoint` imports probably become unused, and they need a look. `LowerHospitalClickAction` has the same pattern with `onClickAroundBody`, so it gets the same fix and its comment now mentions the back click. Whether the static helpers are now dead code still needs checking. A test should confirm that invoking either closure finishes the activity and returns null.